The density helpers in DisplayUtils are hard to read and easy to get wrong. They compare the screen's dpi against bare numbers like 240, 160 and 120, and getEngineDensity returns bare integers 0 to 3 that only make sense if you already know what the map engine's Camera expects. Please express these thresholds and return values in terms of the platform's named density buckets and the engine's own density levels. Behaviour must stay exactly the same for every device dpi.

Both density methods in DisplayUtils branch on displayMetrics.densityDpi. The scale method sets factor to 1, 0.85, 0.7 or 0.6 when dpi is above 240, exactly 240, at least 160, or at least 120. getEngineDensity starts from 1 and maps the same ranges to 0, 1, 2 and 3, so anything below 120 keeps the starting value. None of these numbers explain themselves. The 240/160/120 cutoffs are Android's high, medium and low buckets, and the 0–3 results are the engine's density levels. A reader has to know both to check the mapping, and a future change to the engine's codes would silently break this method.

I'm replacing the dpi literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are 240, 160 and 120, so every comparison keeps its exact meaning. In the float-based method the int constants widen to float, so the equality check against 240 still works. For getEngineDensity I'm using the level constants Camera already defines. DENSITY_SUPERHIGH replaces 0, DENSITY_HIGH replaces 1, DENSITY_MIDDLE replaces 2, DENSITY_LOW replaces 3, and DENSITY_DEFAULT replaces the initial 1. I don't want to add a separate set of constants in DisplayUtils, because that would just duplicate the engine's values and could drift from them. This needs an import of com.evrovan.map.mobile.engine.core.Camera.

The risky part is whether Camera's constants really hold 0, 1, 2, 3 and 1, and whether DENSITY_DEFAULT equals DENSITY_HIGH. I still need to check this in Camera before relying on it. A test should feed dpi values around each boundary, such as 100, 120, 159, 160, 239, 240, 241 and 320, into getEngineDensity and check the results against the old numeric outputs. The same inputs should go through the scale method to confirm its factors don't change.